The blurred short-video cover loading in ImageHelper casts each chained Glide RequestOptions builder back to RequestOptions, even though the chain already returns that type. These casts add noise and draw lint warnings. The calls should read cleanly and still build the same options.

In the image-loading path of ImageHelper, requestOptions is built in one of two branches. When the view's width and height are both greater than zero, it chains override(w, h), the placeholder and error drawables, a RESOURCE disk cache strategy and a BlurTransformation of 150. Otherwise, before layout, it starts from priority(Priority.HIGH) with the same placeholder and error drawables. Both branches wrap the whole chain in a (RequestOptions) cast. In recent Glide versions the chain methods on RequestOptions probably already return RequestOptions, because the base options class is generic over its own type. That would make the cast redundant, so the compiler and lint flag it.

I only drop the casts. Every chained call, its arguments and the w > 0 && h > 0 condition stay exactly as they are, and I don't restructure the branches. Other call sites elsewhere probably carry the same cast and deserve a look. If the Glide version in the build returns the base type instead, removing the cast won't compile, so a successful build is the real check. Beyond that, a test only needs to confirm that the resulting options still include the placeholder, error drawable and blur as before.